The retail demo app's navigation drawer and accessory list show "DeX" as an item label. Elsewhere the app is moving away from brand-specific product names: "Super slow-mo" becomes "Slow motion", and comments now refer to a device by model number instead of "Galaxy S9". The accessory item should read "Desktop mode" wherever it appears. That covers the drawer, the Accessories section and the landscape drawer layout. The UI tests should expect the new wording and keep passing.

The drawer tests in NavigationDrawerTest look items up by their visible text. Today they check that "DeX" is hidden until Accessories is expanded, then visible. They tap "DeX" to reach model/fragment_sub_decision_accessories.json, and they expect it in the landscape column layout next to "Low light", "App pair", "Device specs" and "Exit". Once the label in the model or config data probably becomes "Desktop mode", every one of those assertions and the "tap:DeX" action stop matching. So the tests need the same wording swap. The assertions stay as they are apart from the text. Only the string changes, and the screen they expect stays the same. I'm keeping the lookup by visible text rather than by some ID, because the suite looks menu items up through the Device helper that way.

DynamicTest asserts the same label after "tap:Accessories" and in the drawer alongside "Wireless charger" and "App pair", so it needs updating too. SubDecisionFragmentTest changes to "Slow motion" for the renamed camera item. The StashProvider, AppStashProviderTest and LegalAdapter text loses the "Galaxy S9" wording. The tests should still pin down three things: the label is hidden while Accessories is collapsed, tapping it navigates to the accessories sub-decision and closes the drawer, and it appears in the landscape columns. I still need to check that the new string in the underlying JSON matches "Desktop mode" exactly.